The blocked-user row in the block list no longer fits the item view-model and RxJava APIs that the rest of the app now builds against. It overrides and calls members under short, unclear names (d(), a(), c(), e(), h_2, f_2, i_2) that do not line up with the library's named contract. Other list and item view models are being moved to that contract too. The row should compile against the named API and keep its behaviour: tapping unblock calls the server, and only on success is the user unblocked on the IM side.

BlockedUserViewModel extends the item view model under the name h_2 and supplies its starting state through d(), which returns the private model. It handles events in a(event: f_2), returning io.reactivex.h_2<i_2>. An UnblockUserEvent builds an UnblockUserRequest, runs request(), loading(100) and handleErrors(), then passes the result through UnblockResultMapper via c(). Every other event is handed to super.a. The mapper calls IMUtil.instance.unblockUser with the event's userId once the server has returned a Success, then returns io.reactivex.h_2.e(). None of these names matches the named API that the sibling view models now use: initModel, mutate, transformMutation, scan, IEvent, IMutation, IModel, RecyclerItemViewModel, flatMap, doOnNext and Observable.empty. So this class has to be brought over the same way.

I'll import IEvent, IMutation and RecyclerItemViewModel. To keep the class header and the mapper's signature intact, I'll keep the old short names working as import aliases: h_2, f_2, i_2, k for ObservableSource and g_2 for Function. d() becomes an override of the initModel property. The backing field is renamed from model to itemModel, probably so it doesn't collide or get confused with base-class members. a(event) becomes mutate(event: IEvent) returning Observable<IMutation>, and the fallback calls super.mutate. c becomes flatMap, and the mapper's empty result becomes Observable.empty(). This is a rename only; the request chain, the loading delay and the order of server-then-IM stay the same. Whether UnblockResultMapper's declared Function and ObservableSource types still resolve through the aliases needs a look when I compile it.

A test should check three things. An UnblockUserEvent issues the request and, on Success, calls unblockUser with that event's userId and emits no mutations. A failed request never reaches the IM unblock. Any other event goes to super.mutate. It should also check that initModel returns the ItemSimpleUserModel passed to the constructor.